The comments in the EventNotifications proxy describe its behaviour with short, unexplained method and field names such as c(), f(), e() and g(). The code next to them calls getColumnInfo(), isUnderConstruction(), hasPrimaryKey(), getPath() and reads threadId. A reader cannot match a comment to the call it explains, and the same letter stands for different things in different places. The comments should name the real methods and fields the code uses, so each note can be checked against the line below it. Sibling proxy classes have the same problem and should be made consistent too.

Right now the code in this proxy is readable, but its comments are not. The constructor comment says the cast fails unless "the context's c() result" is an EventNotificationsColumnInfo, while the line below calls context.getColumnInfo(). The realmSet$_id comment describes the two write paths through proxyState.f() and proxyState.c(), while the branches test isUnderConstruction() and getAcceptDefaultValue$realm(). The validation comment refers to table.e(), but the check is table.hasPrimaryKey(). In copyOrUpdate and insert the comments compare a realm's "c" and "g()", while the code compares threadId and getPath(). Where these letters come from is unclear. What matters is that they don't match anything a reader can find.

The main trap is that the letters are not consistent names. "c" means getColumnInfo() on the context, getAcceptDefaultValue$realm() on proxyState, and the threadId field on a realm. So I can't do a blind find-and-replace. I have to resolve each comment against the expression right under it and write the name that appears there. For the threadId case I need to write it as a field, not a method call, because the code reads realm.threadId directly. The getPath() cases are method calls.

I'll keep the substance of each comment unchanged and only swap the names. The comments make claims I can check against the code. A proxy from a realm with a different threadId is rejected with an IllegalArgumentException. One from a realm with an equal getPath() is returned without copying. insert returns the existing row index for an object already held by a realm with the same path. validateTable throws a RealmMigrationNeededException reporting a removed primary key as soon as hasPrimaryKey() holds. Those statements stay accurate with the real names. I'll rewrap the realmSet$_id comment where it grows long, but leave its wording otherwise intact.

The same kind of comment appears in the RealmString, GcmInfo, Settings and MessageExtra proxies. There, b.f(), a().e() and table.d() stand for isUnderConstruction(), getRealm$realm().checkIfValid() and getPrimaryKey(). Those should be brought in line in the same pass so the proxies read alike. Other proxy classes probably carry the same shorthand and still need a look.

Nothing executable changes, so no test can observe this work directly. Still, the comments now state behaviour precisely enough to be worth pinning down. copyOrUpdate should throw for a proxy whose realm has a different threadId, and return the same instance for one from a realm with the same path. insert should return the existing row index rather than adding a row. Validation should fail with the removed-primary-key message when the table has a primary key. Tests like these would keep the now-readable comments honest if the code later drifts.